Callers throughout the app reach the file and URI helpers through the utility class FileNames. That name now has to become FileUtils2, and the PDF preview provider must call it under the new name so it keeps compiling. Its size label should behave exactly as before.

The PDF preview provider imports com.weltenix.smsshare2.util.FileNames and calls getUriStreamAvailable(context, attachment.uri) to get a byte count. It sets the size text only when that count is positive, so zero or a negative value leaves the label empty. The helper class is being renamed to FileUtils2. Other callers (theme import, the CSV and spreadsheet exporters, the text preview, the password check) switch their imports and calls in the same way. The import here has to move too, or the file will stop compiling. I'm only changing the qualifier. Changing the method call is out of scope.

I could keep a forwarding FileNames class, but a clean rename across every caller avoids two names for the same helpers. The positive-count check and formatFileSize stay untouched. A test should pin down that a PDF attachment with a known size still shows the formatted size, and that an unreadable stream (count of zero or less) leaves the label empty.